The call-confirmation handler in MyFragment passes the activity to NetworkUtils.getPackageName with a redundant explicit (Context) cast. The cast adds noise and suggests an overload ambiguity that probably isn't there. It should go, and the CALL_PHONE permission check should behave exactly as before.

In the dialog's onClick, the code checks whether CALL_PHONE is granted for the package returned by NetworkUtils.getPackageName, and whether the SIM state is SIM_STATE_READY. If both hold it takes the direct-dial path. Otherwise it takes the ACTION_VIEW fallback, which opens the dialer with the number filled in. getActivity() already returns an Activity, which is a Context, so casting it to Context does nothing unless getPackageName has competing overloads. The cast is probably left over and only hurts readability.

I drop the cast and leave the rest of the condition as it is. Before doing so I still need to check whether NetworkUtils declares more than one getPackageName overload that an Activity could match. If it does, removing the cast could change which one is chosen or break compilation. The same cast pattern probably appears elsewhere and could be cleaned up the same way. Behaviour should not change, so compiling the code and confirming that the permission branch still selects the right intent is enough.